The static initializer of BuiltinClassIds builds its list of builtin set names through ArraysJvm.listOf. The list should come from the standard Kotlin collections listOf instead. The set must keep the same six ids, in the same order, with duplicates collapsed, and defaultClassId must stay unaffected.

Right now the static block wraps BuiltinNames.firstSetName through sixthSetName in a ClassRef array. It passes that array to ArraysJvm.listOf, iterates the result, and adds ClassIdentifier.of(ref) for each entry into a LinkedHashSet. I want the list to come from kotlin.collections.CollectionsKt.listOf, so this file imports CollectionsKt and depends on the usual Kotlin collections facade rather than ArraysJvm. The cleanest option is to swap only the call that builds the list and leave the LinkedHashSet loop alone. Both calls take a vararg array and return an iterable list, so the cast to Iterable and the loop stay as they are. I still need to confirm that the array-taking listOf resolves on CollectionsKt and preserves element order.

The ordering comment matters. A LinkedHashSet keeps insertion order only if the list yields elements in array order, and duplicate ClassIdentifiers have to collapse to one entry. Other files probably still reference ArraysJvm.listOf, and that needs a look. A test should check that classIds contains exactly the expected ids in listed order, and that defaultClassId, which is built from defaultName, does not change.